Tapping a video message in chat, whether sent or received, must open the video player the way it did before. The chat message's video field is now a structured video object rather than a plain string, and the chat screen has to build its player list from that object.

In the click handler for the video_from_ll and video_to_ll rows, ChatActivity parses the message content into ChatTextModel.ChatBean.Msg. It reads getVideo() as a String, puts it into an ArrayList<String>, and passes that list to VideoListActivity2.newIntent. getVideo() probably now returns a VideoListBean2, and the player likely expects a list of those beans. If that holds, the String-typed code no longer fits either end.

I'll retype both the local variable and the list as VideoListBean2 and add the import, leaving the rest of the intent call as it is. Converting the bean back into a string here would only drop the extra fields the player may need, so I won't do that. I still need to check newIntent's signature and any other callers that pass string lists, and to decide what happens when the parsed message has no video, since a null element would go into the list. A test should tap a chat video message and confirm the player opens on index 0 with that message's video.